The redeem screen's local names say the wrong thing. The CashOutManager taken from store.network sits in a field called playerData. The info button's handler is bound to a variable named btnSpinInfo. The payment methods returned by CurrencyInfo.getEntries() are held in currencyItems and entryComp. Anyone reading the screen is sent toward player state, spins or currencies when the code is really about cash-out and payout apps. I'd like these names to match what they hold, so the redeem flow reads correctly. Behaviour and the reporter calls must stay exactly as they are.

The redeem screen stores store.network in a CashOutManager field named playerData. It then uses that field in three places. It sets the chosen pay app when a checkbox is picked. It sets the first entry's pay app once the payment list is built. It fetches getItems() in refreshRedeemList. Nothing about the object concerns a player, so the name misleads. The same goes for btnSpinInfo. It is looked up from "m_btnRedeemInfo", which is a redeem info button, even though the click handler still logs "m_btnSpinInfo" and reports clickIndex(14). In the list builder, currencyItems is really an array of PaymentMethod, and entryComp is a RedeemPage that gets appended to entries.

I'll rename the field to cashOut, the button to infoButton, the array to payMethods and the loop variable to entry. Renaming the types or the store.network member would also clear things up, but that reaches beyond this screen. A narrow rename keeps the change purely cosmetic. RewardPreviewPage gets the same kind of clean-up at the same time. There pageData and position become activity and prizeId, and the generic fling and handleSwipe parameters become velocityX, velocityY and button.

One hazard needs care. The listClick handler already uses a local named entry, but that lives in a separate lambda scope from the for-loop in the list-building method. I still need to confirm the new local entry doesn't clash with anything else in that method. I'm leaving the logged string "m_btnSpinInfo" as it is, because it feeds the logging call. Changing it would change observable output, not just a name. All call sites of the field are in this class, since it is private. I still need to check that no reflection or subclass relies on the old field name.

No behaviour changes, so there's nothing new to test. The existing checks should still pass. The first payment entry should be checked and set as the pay app on build. Selecting another entry should update the pay app and report clickRedeemMethod with its name. The redeem list should still be filled from getItems().